The start button fragment reads the phone's GPS readiness and the current workout session through the wrong controller accessors. This affects the standalone start path from clickAction, the "TAG_WITHOUT_DEVICE" dialog choice, and the coaching decision in isShowCoaching. The GPS and location status should come from the sensor controller's status object. The running session should come from the profile controller's workout lookup for the signed-in user. Then the right dialog or the standalone start fires, and coaching reflects the real session data.

Right now, before a standalone start, the fragment asks mSensorController.getLocationSensor() for getGpsStatus() and getLocationStatus(). It shows showPhoneGpsOffDialog when GPS is not 1, shows showPhoneGpsNotReadyDialog when location is not 1, and otherwise calls notifyStandaloneStartRequest. In isShowCoaching it takes a RunningSession from mProfileController.getProfile(userId). For FAT_BURN, HEALTH and STAMINA it checks steps and calories. For CALORIE it checks speed. The problem is the accessors. getProfile probably hands back profile data, not the in-progress workout. The location sensor is probably not where the aggregated GPS and location status live. So either these calls do not build, or they read the wrong object. The sibling files being fixed in the same pass (getBatteryLevel instead of getDeviceType, for example) point to the same kind of accessor mix-up.

The fix is to call getSensorStatus() for both status reads and getWorkout(userId) for the session. The same GPS check appears twice, once in clickAction's unregistered-device branch and once in the "TAG_WITHOUT_DEVICE" handler. Both need the same correction so they cannot drift apart. I could pull the check into a shared helper, but I'll keep the edit narrow to the accessor names. The conditions stay exactly as they are: GPS is tested before location, both must equal 1, and the null checks on the session stay in place.

Edge cases to keep in mind: getWorkout may return null before a session exists. The existing null guards already handle that, so CALORIE returns false and the other types fall back to the default. I still need to confirm that getSensorStatus() never returns null at these points. A test should pin down three things: the GPS-off dialog when GPS status is not 1, the not-ready dialog when only location status is off, and coaching suppressed for CALORIE when speed is missing or not positive.